The confirm-bank-statements sheet passes the on-screen keyboard handle around under an unclear platform type called `p2`. Readers cannot tell what the value is, and the same value moves through several confirm-flow classes and fragment render methods. It should be typed as Compose's `SoftwareKeyboardController` everywhere in this flow, so the code says what it holds and the types line up from caller to callee. The sheet should still render its upload options and handle the keyboard exactly as it does today.

`ConfirmSheetContent` is a `Function2` used by the confirm-bank-statements screen. Its constructor takes the fragment, the sheet type, a `BankStatementUiState`, a `FocusRequester` and a value typed as `p2`, and sets mode 0. In `invoke`, mode 0 casts each `Object`-typed stored field back to its type, including `(p2) this.composeView`, and calls `renderUploadOptions` on the fragment with the composer and `updateChangedFlags(385)`. The `p2` value is the software keyboard controller. Because the name is unclear, the constructor signature and the cast hide what the sheet actually depends on.

My fix is to swap `p2` for `androidx.compose.ui.platform.SoftwareKeyboardController` in three places: the import, the constructor parameter and the cast in the mode-0 branch. I could also rename the `composeView` field, which is misleading, but that would spread the change further. I keep the edit to types only, so the stored value and the call stay the same. The default branch and the changed-flags values do not move.

This cannot be done in this file alone. The cast has to match whatever `renderUploadOptions` expects, so that fragment method's parameter needs the same type. `renderCtaButton` needs it too, because `ConfirmFlowLambda` passes it the same value. `ConfirmFlowLambda`'s mode-2 constructor and `ConfirmComposableInvoker`'s field and constructor change in step, and `BankDetailsForm` probably needs a look to confirm its parameter type. A leftover mismatch would show up as a compile error or a `ClassCastException` in `invoke`. A test should build the sheet with a real keyboard controller, invoke mode 0, and check that `renderUploadOptions` receives that same instance.